The ToastHelper method called showToastIfOffline has a misleading name. It does not check connectivity. It shows the toast only while the app is in the foreground. Callers like SettingActivity read as if the toast were tied to network state. The method should be renamed so its name matches what it does.

Both overloads of ToastHelper.showToastIfOffline, the int resource id one and the String one, only call showToastInternal when isAppInBackground(context) is false. The Javadoc already says the message is shown only while the app is in the foreground, so the name is the only thing that is wrong. In SettingActivity the logout result toasts and the push_too_often toast read as if they were offline notices, and a reader could wrongly assume a network check happens. I could add a foreground-named wrapper and keep the old name, but that leaves two names for one behaviour. A plain rename to showToastIfForeground is cleaner, and the behaviour does not change.

Every call site has to change at the same time, or the build breaks. That covers SettingActivity, MainActivity, AlarmMenuFragment, ApkUpdateActivity, RepairSearchActivity, ImageShowActivity, ErrorHelper, BackPressExitActivity, ListenerService, PasswordRecoverFragment and PasswordResetFragment. Comments that mention the old name, in ErrorHelper and ListenerService, need the same update. Any test should pin down that the toast appears in the foreground and is suppressed in the background.